In MainFragmentActivity's view setup, every findViewById result is cast explicitly to its view type. With the typed generic findViewById these casts do nothing except add noise, and lint flags them. The lookups should read cleanly without the casts and behave exactly as before.

In initViewAndEvent the activity looks up main_viewpager, main_top_rg, top_rg_a, top_rg_b and iv_back_left, and casts each result to CustomViewPager, RadioGroup, RadioButton or ImageView. findViewById is generic and infers its return type from the field being assigned, so each cast repeats the field's own type. The fix is to drop the casts and let inference do the work. I'm not adding a view-binding layer or a helper method, because that would be a much larger change for a purely cosmetic cleanup.

This relies on the project building against a compile SDK or support library where findViewById is generic. Without that, removing the casts would not compile, so that is worth confirming. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment. The ordering comment about the radio listener and page indices still applies. No test needs changing, and a build plus launching the screen is enough to check it.